The change-email screen is wired to its network request through unclear, hard-to-read types and methods (b_2, d_2, l_2, n_2, with calls such as V, a, b, g and G) instead of the standard HTTP client API. It also imports PrefKeys from a bare api package rather than app.api. The screen should use the same readable request, callback and response types as the other account screens. That makes it easy to follow and keeps it building with the shared PortalApi. What the user sees must not change: the same request, the same success, error and dialog handling.

Right now ChangeEmail builds a map with citizen_id and the typed email. It gets PortalApi from ApiClient.getTrustedClient via an opaque g call, and holds the request as b_2<n_2>. It enqueues through V with a d_2 callback whose a and b methods stand for the response and failure paths. Success is checked with response.g(), and the body text is read through response.a().G(). None of these names say what they are. The sibling screens (ChangeUsername, ChangePasswordActivity, VerifyCitizenScreen) are moving to retrofit2 Call, Callback and Response over okhttp3 ResponseBody. PortalApi methods such as updateEmail probably return Call<ResponseBody>. So this screen has to match or it won't compile against them.

The fix is a straight mapping, with no new wrapper layer. The client's create(PortalApi.class) replaces g. The field becomes Call<ResponseBody>. enqueue with a Callback replaces V. onResponse and onFailure replace a and b. isSuccessful() replaces g(), and body().string() replaces a().G(). The PrefKeys import moves to app.api to match the other screens. Building an abstraction over the calls would just reintroduce names that hide what is going on.

Edge cases need a look. ResponseBody.string() throws IOException, so I need to confirm the existing catch around the JSON parse covers it and not just JSONException. body() could also be null on an odd successful reply. The logic itself stays the same: status 0 calls showError, 1 or 2 shows the server's message in a non-cancelable dialog, and a transport failure also calls showError. A test should pin down exactly those three outcomes against a stubbed PortalApi. It should also check that the Bearer token header is still sent.